The VIP screen and its model pick which request and response to handle with bare integers such as 226, 136, 137, 232 and 225. The same numbers are repeated in other screens and models. The codes should read as named, shared request types so that callers and handlers cannot drift apart.

Right now VipModel.getData switches on raw ints. 226 routes to weiChart, 136 to allInfor, 137 to basicInfor, 232 to vipSuccess and 225 to vipSetMeal. VipActivity sends those same literals through mPresenter.getData and matches them again in its response switch. MyModel, MyInforModel and MyFragment reuse 136 and 137 and add their own codes, 131, 132 and 221. If one side changes a number, nothing connects it to the other side.

I want each code as a named constant in the shared frame config class, referenced on both the request and response sides. The switch labels must still compile, so the constants have to be compile-time int constants, which rules out an enum or computed values. The values must stay exactly the same so routing does not change. A test should confirm each code still reaches the same handler in VipModel, and that the VipActivity response switch still dispatches 232 to vipSuccess.